The reaction hscroll handler base class does not build against the rest of the reaction code. Its imports and signatures use nested forms such as R.layout, R.id, CommonGraphQL2Interfaces.DefaultPageInfoFields and FetchReactionGraphQLInterfaces.ReactionStoryFragment.ReactionAttachments. The sibling handlers refer to these same types by their dollar-separated names. Its list field is also created with Lists.a(), which is not a real Guava factory. I want this class to compile and match how the other reaction handlers name these types, with no change in paging, filtering or click handling. It is a shared base, so concrete hscroll handlers depend on it building.

Right now AbstractReactionHscrollHandler imports com.facebook.R and uses R.layout.reaction_attachment_hscroll_pager, R.id.hscroll_pager and the four R.id.reaction_hscroll_* ids. Its parameter and field types are written as nested members: ReactionAttachments, ReactionAttachments.Edges, ReactionStoryAttachmentFragment, and CommonGraphQL2Interfaces.DefaultPageInfoFields. The other reaction handlers that change with it write the same types as R$id, R$layout, FetchReactionGraphQLInterfaces$ReactionStoryAttachmentFragment, FetchReactionGraphQLInterfaces$ReactionStoryFragment$ReactionAttachments and CommonGraphQL2Interfaces$DefaultPageInfoFields. Those files already use names like ReactionTriggerInputTriggerData$Surface and ReactionAnalytics$AttachmentLoadAction. So the project probably declares these as top-level classes whose names contain a dollar sign, and the nested references in this file resolve to nothing. The fragments field also calls Lists.a(), which Guava does not have.

The fix is mechanical. I replace the single R import with R$id and R$layout, because those are the only resource groups this class touches. I import the two FetchReactionGraphQLInterfaces types and CommonGraphQL2Interfaces$DefaultPageInfoFields under their flat names. Then I rewrite every use site to match. That covers the bindAttachments parameter, the abstract canShowFragment signature, the adapter constructor and its for-each over Edges, the local in instantiateItem, the four bindClickListener calls, and updatePageInfo. Lists.a() becomes Lists.newArrayList(), which gives the same empty, growable ArrayList that the constructor fills and later pages append to.

I considered a different route: keep the nested spelling and import the outer classes, as the sibling adapter used to do with FetchReactionGraphQLInterfaces. But the sibling files are moving to the flat names at the same time, and a nested reference cannot reach a class that is only declared flat. Keeping all handlers consistent also means a subclass that overrides canShowFragment sees the same parameter type as every other caller. Edges stays a nested member of the flat attachments type, since that is how the sibling video adapter also refers to it.

Edge cases are about not changing behaviour while renaming. The filter in the constructor still skips null edges, null nodes and nodes that fail canShowFragment. instantiateItem still asserts canShowFragment on the stored fragment, so the class comment about giving the same answer twice still holds. Whether the header was found still decides whether the three buttons get listeners or the whole view is clickable. updatePageInfo keeps the null check, in which paging stops and the old cursor is left in place; I am not touching its body here.

The ReactionHscrollAttachmentsResult import still uses the dotted form. The sibling adapter imports FetchReactionGraphQLInterfaces$ReactionHscrollAttachmentsResult$ReactionAttachments, so that line and its uses further down the file need a look too. The same goes for concrete subclasses of this base. Any override of canShowFragment must now declare FetchReactionGraphQLInterfaces$ReactionStoryAttachmentFragment or it will stop overriding. Any other caller of bindAttachments has to pass the flat attachments type.

For tests, the first check is that this class and its subclasses compile against the flat types. Beyond that, I want a test that builds the adapter from an attachments object with a null edge, an edge with a null node, and one rejected by canShowFragment. It should check that getCount covers only the accepted fragments and that instantiateItem does not trip its precondition. A second test should feed page info through the paging path and confirm results are appended to the existing list rather than replacing it. It should also confirm that a null page info stops further paging.